The Hilt-generated base class for this success dialog calls the Hilt runtime through short names like `FragmentComponentManager.b`, `.c`, `.d`, `FragmentGetContextFix.a`, `Preconditions.c` and `DefaultViewModelFactories.b`. Its attach hooks also call `super.R` and `super.S`. These do not match the library's readable API, so the class is hard to read and does not line up with the runtime it depends on. The component manager accessor should be `componentManager()`, and the component should come from the manager's `generatedComponent()`. The wanted result is the same injection behaviour, with every runtime call using the library's real names. Sibling dialogs need the same treatment.

Today `ensureContext` builds `componentContext` with `FragmentComponentManager.b` and sets `contextFixed` with `FragmentGetContextFix.a`, and only on the first call. `R(Activity)` calls `super.R`, then `Preconditions.c`, which checks that `FragmentComponentManager.d(wrapper)` is the same activity. `S(Context)` calls `super.S`. `e0` clones the inflater through `FragmentComponentManager.c`, and the view-model factory goes through `DefaultViewModelFactories.b`. `o()` returns `getComponentManager().o()`. None of these names says what it does, and they don't match the runtime's descriptive methods. That makes the class hard to check against the library.

I'll keep the logic as it is and only switch to the library's names. Both context wrappers become `createContextWrapper`, with the `Context` versus `LayoutInflater` argument choosing the overload, so I need to confirm both overloads exist. The fix flag becomes `isFragmentGetContextFixDisabled`, the activity lookup `findActivity`, and the precondition `checkState`, with the same message text. The factory call becomes `getFragmentFactory`. The accessor becomes `componentManager()`, and `o()` returns its `generatedComponent()`. The attach hooks will call `super.onAttach`, while the overriding methods themselves stay named `R`, `S` and `e0`. Whether the framework actually dispatches to those names still needs a look; I'm not settling it here. I could keep a `getComponentManager` alias instead of renaming, but these classes are meant to mirror the runtime's shape, so I'll rename and update any callers.

The same edit goes into the sibling Hilt_ dialog classes so they stay consistent. Any subclass or other code that calls `getComponentManager()` has to move to `componentManager()`.

Tests should cover these cases:
- The class compiles against the runtime.
- A first attach creates the wrapper and injects.
- A second attach with the same activity passes the check.
- A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater's context is the Hilt wrapper.
- `o()` returns the component from the manager.